The goods detail screen configures its image banner style with a bare number, 0. Nobody reading it can tell which style that selects. The intended look, a carousel without a page indicator, should be stated explicitly in the code, and the banner's appearance should stay exactly as it is today.

In the detail activity's banner setup, the code calls setBannerStyle(0) alongside the delay time, the image loader and the transformer. The 0 is a magic number. The banner library defines named style constants on BannerConfig, and the one I mean here is NOT_INDICATOR. I'm fairly sure it holds 0, but I'll check the library version in use. If it does, replacing the literal with the constant changes nothing at runtime. I could instead leave the 0 with a comment, but a comment can drift from the value. The constant also stays correct if the library ever renumbers its styles.

The only other edit is importing com.youth.banner.BannerConfig next to the existing Banner and Transformer imports. Nothing else in the setup order changes, and the loader is still set before updateView. A quick check should confirm the banner still shows no dots or number indicator while images rotate every 5000 ms.